The search results screen gets its views through a binding class. That binding does not expose the label that introduces nearby zones, and it does not expose the container that wraps the results list. Screen code has to look these views up by hand or cannot reach them at all. Related layouts are gaining new views at the same time: rates details, distance and spaces on summaries, EV charging levels, and the failure and retry panel. The wanted outcome is that the search results binding gives typed, non-null access to the nearby-zones label and the list container. A layout missing either view should fail in the same way it does today for other missing views.

SearchResultsBinding currently holds the root ConstraintLayout and the following fields: the header and the two panel sub-bindings, the empty icon and empty message, the progress bar, the recycler view, and the toolbar container. Its static bind method looks up each child by id inside a labelled missingId block. On the first null it breaks out of the block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: …". The layout now has a TextView with id nearby_zones_label and a FrameLayout with id list_container, and the binding has no fields for them.

I will follow the existing pattern rather than make the new views nullable or look them up lazily. That means two new @NonNull public final fields, matching constructor parameters assigned in the constructor, and two lookups placed after toolbarContainer and before the root cast. I keep them required because the other entries are required. It also means a layout variant without these ids fails loudly with the resource name, instead of giving a null later on. The edge case to consider is any alternate layout configuration for this screen. Each one probably needs both ids, or bind will throw, and that still needs a look. The cast of the root to ConstraintLayout stays as it is.

The constructor signature changes, but it is private, so only bind calls it. Callers that rely on these views, such as code that toggles the label's visibility or hosts the list, still need checking. A test should inflate the layout and bind it, then assert that both fields are non-null and have the expected types. It should also bind a view tree missing list_container and assert the exception message names that id.